The battle record list's view contract has a method called `setRefreshing`. It does not control refreshing at all. It shows or hides the "no more records" hint. The misleading name invites misuse, so the method should be renamed to say what it actually does, with no change in behaviour.

In BattleRecordPresenter's success callback, the presenter calls `view.setRefreshing(!hasMore)`. In the failure path it calls `view.setRefreshing(false)`. In BattleRecordFragment, that method only flips `hintView` between VISIBLE and GONE. So "refreshing" is a misnomer. The real meaning is whether the no-more hint appears. Anyone reading `setRefreshing(!hasMore)` would reasonably think it drives the pull-to-refresh spinner, and the actual spinner is handled separately by `onRefreshComplete`. I'll rename the method to `setNoMoreHintVisible` and its parameter to `visible`. A rename is better than adding a second method and leaving the old one, because keeping both would preserve the confusion.

The rename has to land in three places at once: the RefreshListView interface, the fragment's override, and both presenter call sites. Any other implementers of RefreshListView probably need the same rename, and that still needs a look. The semantics must stay exactly the same. A test should pin that the hint shows when `hasMore` is false, stays hidden when more pages exist, and is hidden after a failed load.